The application object's accessors are named differently in each screen. Callers ask whether the service is running, or bound, under several names, and they reach the service and the stored songs or queue through several getters as well. This main activity should use the same single set of names as the rest of the app. Then every screen asks the same questions in the same way, and the code is easier to follow and maintain.

In this activity, startup decides the current list with `commonApp.isServiceRunning()`. If it is true, the list comes from `getService().getSongList()`. If it is false, it comes from `getSavedQueue().getSongs()`. `updateBackgroundArt` uses the same pair of calls to get the current song. Its fallback background task also reads from `getSavedQueue().getSongs()`. Other screens reach the same things through `getDbHelper`, `getDBAccessHelper`, `getDatabaseHelper`, `getLibrary` and `isServiceBound`. The shared app object is being narrowed to three names: `isRunning()`, `getMusicService()` and `getMusicLibrary()`. Every caller therefore has to move to them.

Here the change is a rename only. The conditions, the fallback to the stored songs, and the try/catch that returns null on an empty queue or an out-of-range position all stay as they are. I keep `.getSongs()` on the library rather than switching to a different queue getter. That way this screen reads exactly the same data as before. The queue sheet, the service pager, the bottom fragment, the common activity and the now-playing screen need the same edits in the same change. Otherwise the build breaks. The other unshown callers still need a look. A test should check that the list and background come from the service while it is running and from the library when it is not.